The opportunity detail screen lives in a fragment called BusinessDetailFragment2. The "2" suffix says nothing about what the screen is, and it sits beside a separate BusinessDetailFragment, which invites confusion. The class should get a name that describes the opportunity detail page. Behaviour must stay exactly the same.

The presenter here takes a BusinessDetailFragment2 in its constructor. It passes that fragment straight into the model-layer class that is also named BusinessDetailPresenter, in the model.impl package, which keeps it as its provider. The fragment class itself is the 商机明细 (opportunity detail) screen. It is opened from several places: the visit detail, customer data source, customer sale, all-business and flow list fragments. Each of them calls newInstance with an opptyId bundle. The numeric suffix is the only thing separating it from BusinessDetailFragment, so renaming it to OpportunityDetailFragment makes its role clear.

This is a pure rename. The class body, its newInstance factory and its interfaces stay as they are. I am not renaming the presenter or model classes, because their names are tied to BusinessDetailCallback and BusinessDetailContract, and changing them would widen the scope. Every import and every reference has to be updated. That includes both presenter constructors, the navigation call sites and BusinessTest, where await(activity, …class) has to point at the new class. The existing tests already cover the important behaviour: the detail screen opens from the list and search, the same instance comes back after an edit, and a detail screen comes back after a stage advance.